The constructors in ItemFollowing and its two nested entry classes, ItemFollowingTeamEntry and ItemFollowingCompetitionEntry, take parameters with a leading underscore (for example _mFollowingTeams and _isHighlight). Those names don't match the fields they fill, read awkwardly at call sites and in IDE hints, and break with how other model classes are written. The parameters should carry plain names that match their fields. The constructors' behaviour and signatures by type must stay exactly as they are.

Today each constructor copies its arguments straight into public or member fields. ItemFollowing stores the two ArrayLists by reference, as its doc comment says. The team entry sets id, name and isHighlight, and the competition entry sets areaId, areaName, compId, compName and isHighlight. The only issue is naming. The underscore prefixes, and the stray "m" in _mFollowingTeams and _mFollowingComps, leak a field-naming convention into parameters. I'm renaming the parameters to match the fields and relying on this. to tell field from argument. That is already how the assignments are written, so nothing becomes ambiguous. For the outer class I'm dropping the "m" and using followingTeams and followingComps, since the m prefix belongs to fields, not arguments. The head-to-head model is getting the same treatment in this pass, so the classes stay consistent.

Parameter names aren't part of a Java call's binary or source contract. Types, order and count stay the same, so no caller needs to change. The one thing to watch is that every assignment keeps its this. qualifier. Without it, a same-named parameter would just assign to itself and leave the field unset. A small test that builds each entry and checks every field, plus a check that ItemFollowing holds the very list instances it was given, would catch that. The doc comment about references stays accurate as it is.